When an update-group-info request includes a group_manager or ban-speak entry and the group is not in the local cache, that entry's add flag is left behind. The parameters after it are then misread. The entry should be skipped cleanly and the rest of the request built correctly.

Both the group_manager branch and the ban-speak branch read a member/flag pair: paramValues[ix] is the member and paramValues[ix + 1] is the add flag. If GroupManager has no cached Group for mucRoomName, the branch does a bare continue. The normal path probably moves ix past the flag slot somewhere after the rebuild. The early continue skips that step, so the loop only moves past the member. The leftover flag value is then read as the next parameter, and every later key/value pairing shifts.

The fix is to advance ix by one before continuing in both branches. That keeps the "no cached group adds nothing" rule and consumes the same two slots the normal path does. I should still confirm how the loop's own increment works, so that one extra step is exactly right and not double-counted. A test should send an uncached group with a manager or ban-speak entry followed by another field, and check that the later field still appears correctly in the request.